The boolean checks that sort history entries into attempted, won and lost lists compare `equals(...)` results against `true` and `false` literals. This makes the code noisy and harder to read. Clean these up as a pure readability fix, with no change in how entries are classified.

Inside the history loop, each map is classified by the stage value in `que_stages` and the amount in `bet_wamts`. An entry whose stage is not "Y" goes into HistorylistAtemptd. One with stage "Y" and a non-"0" amount goes into Historywon. One with stage "Y" and amount "0" goes into HistorylistLost. The conditions are written as `equals("Y")==false` and `equals("0")==true`. These evaluate the same as plain negation or the bare call, so the explicit comparisons only add noise. I'll rewrite them with `!` and drop `==true`.

I considered merging the three ifs into an if/else chain, since the won and lost cases are mutually exclusive. I'm keeping three separate ifs so that the behaviour stays identical. Null handling stays the same: `equals` is still called on the list element, so a null entry would fail as it does today. A test should feed entries with stage "Y" and not "Y", and amounts "0" and non-"0", and check that each lands in exactly the same list as before.